Callers can get a bag's display value expression, and there is an existing display value computation whose details belong to that code. What they lack is one call that gives the actual display value for a typed property bag. Depending on the expression, that value is either a named property's raw value or an evaluated template, and each caller currently has to work this out itself.

In InheritanceHelper, getDisplayValueExpression returns an expression for a TypedPropertyBag using the SpecRegistry. That expression can be the name of a property, or it can be a replacement template. I want one static method that resolves the expression. It looks the expression up in bag.getProperties(). If a PropertyDescriptor matches, it returns bag.getValue(property) unchanged, which may be null. Otherwise it runs an Evaluator.Replacement over the expression against the bag. This mirrors how the image expression is handled, where a property name is used directly and anything else is treated as a template, so the two behave the same way.

I keep the property value as an Object rather than converting it to a string, so callers get the raw typed value. Edge cases: a property that exists but holds null should return null, not fall through to template evaluation. A plain template should still be evaluated. I probably also need to check what getDisplayValueExpression returns when no expression is defined and how get() and evaluate cope with that. Tests should pin down the direct-property case, the null-valued-property case, and the template case.